The plaza header's focus-image banner is still written against an older form of the shared banner and page-item API, so it is out of step with the rest of the app, and its image loading uses two unclear calls. The other banner hosts are being moved to the current API. This header needs the same move. Clicking a banner must still open the focus image. The banner count must still follow the image list. Each image must still show the load-error drawable while loading and on failure. The header should build and behave the same as it does today.

Today PlazaHeader implements OnBannerClickListener through onBannerClick and binds its view in bindView. Its inner BannerAdapter extends BannerBaseAdapter and overrides getBannerCount and a protected createBannerView. The other banner hosts are moving to BannerPagerAdapter and to onItemClick and onViewCreated, so this class has to follow. If it doesn't, it probably stops compiling or loses its overrides. The Glide chain calls x0 and y with R.drawable.ic_load_error. The names are unclear, but they are placed where a placeholder and an error drawable would go, so I read them as those two.

I'll keep the class structure and change only the names and signatures. onBannerClick becomes onItemClick, and bindView becomes onViewCreated. The base class becomes BannerPagerAdapter, getBannerCount becomes getRealCount, and createBannerView becomes a public createItemView, since the new base probably declares it public. In the Glide chain I'll use placeholder and error with the same drawable. I considered a wrapper or shim that keeps the old method names, but that would keep two vocabularies alive while the sibling holders drop the old ones. The other PlazaHeader shows the same pattern with AbsBannerAdapter, so direct renaming is the consistent choice.

The behaviour has to stay the same. getRealCount still returns 0 when images is null. onItemClick still indexes adapter.images by position and routes through ContentRouter.openFocusImageByType, and the analytics call after it should be left as it is. The item layout and the title binding don't change. I still need to check that BannerPagerAdapter really expects createItemView with a (ViewGroup, int) signature and no extra abstract methods. A test should check four things. The count is 0 for a null list and equals the list size otherwise. A click at a given position opens the matching FocusImageBean. onViewCreated binds MelrotixPlazaHeaderBinding so that the banner adapter can be set. Images load with ic_load_error as both the placeholder and the error drawable.